The en_enum type, and its siblings bit_enum and OVLOVHth_enum, carry more code than they need. Each constant stores a hand-written integer that always equals its position. Each also overrides toString just to return its name, and the literal lookup depends on that override. I want these enums trimmed so they are simpler to maintain. Values, names and literals must stay exactly the same, because EMF binds the schema literals to these constants.

Right now en_enum passes 0 to disable and 1 to enable through a private constructor. It stores that number in a value field, and getValue returns it. getLiteral returns name(). toString is overridden to return name() as well, which is exactly what Enum.toString already does. The static get(String) compares each constant's toString() to the literal. So the field only restates the ordinal, and the override only restates the default. The lookup also goes through toString when the thing it means is the literal. I'll drop the field and constructor and have getValue return ordinal(). I'll remove the toString override and have get compare against getLiteral(). I'll put the 0 and 1 mapping in the class comment, because the numbers no longer appear on the constants.

The main risk is that the values now depend on declaration order. Reordering or inserting a constant would silently change them. The comment should warn about this, and a test should pin disable to 0 and enable to 1. That test should also check that get("disable") and get("enable") return the right constants and that an unknown string returns null. bit_enum and OVLOVHth_enum get the same treatment.